When the configuration does not set the number of simultaneous DRM agents, the DRM agent plugin falls back to its own hard-coded value of 1. This default should come from the player configuration's shared default, so the fallback cannot drift from what the configuration defines.

In ExoDRMAgentPlugin, when an instance exists and has a configuration, numberOfSimultaneousServicesAllowed is read with getRuntimeParameterInt for RuntimeKey.NUMBER_OF_SIMULTANEOUS_AGENTS. The fallback passed is the literal 1. That literal duplicates knowledge that belongs with ExoPlayerVstbConfiguration. If the configuration's idea of the default changes, or other code reads the same key with a different fallback, the plugin silently disagrees. The fix is to pass ExoPlayerVstbConfiguration.SIMULTANEOUS_AGENTS_DEFAULT as the fallback. I need to check that this constant is declared and public there, since nothing else is being changed along with this. If it is missing, it has to be added with value 1 so behaviour stays the same.

I am not touching the branches where the instance or the configuration is null. In those cases the field keeps whatever initial value it already has, and that value probably also deserves a look for consistency with the shared default. A test should set up a configuration with the key unset and assert that the resulting count equals SIMULTANEOUS_AGENTS_DEFAULT. A second test should confirm that an explicitly set value still wins over the default.